Multi-file uploads are unreliable. An indexed video or other non-image path is opened with its index prefix still attached. A file without an extension crashes the upload. Files over 2 GB get wrong chunk counts and offsets. A chunk that fails with a non-2xx status or a read error is skipped while later chunks still go out. After any failed file, the rest of the queue never uploads. Each failure should be recorded once, the file should stop uploading at its first failed chunk, and the next file in the queue should start.

Today `uploadFile` strips the `mSymbol` index prefix only in the image branch. Any path containing ".mp4", or not ending in png/jpg/jpeg, goes straight to `new File(filePath)` with the prefix still on it, and `mainIndex` stays -1. So an indexed video points at a file that does not exist and loses its index. I'll do the split before the branch so every path is cleaned the same way. The existing warning still holds: the part before the separator must be an integer, or `parseInt` throws.

The extension lookup calls `substring(lastIndexOf("."))`. With no dot in the path that is `substring(-1)`, which throws. A file with no extension should just get an empty extension, so I'll check the index first.

The large-file arithmetic overflows in two places. `getFileChuncks` casts `upLoadFile.length()` to int before dividing. Anything past the int range wraps, so the chunk count comes out wrong or negative. Dividing the long first and casting the quotient keeps the result correct, and the existing comment examples (250 MB gives 3 chunks, exactly 104857600 bytes gives 1, empty gives 0) still hold. The offset passed to `getFileBlock` is `chunkNumber * mBlockLength` in int arithmetic. With a block of 104857600, chunk 21 already passes Integer.MAX_VALUE, so I'll widen to long before multiplying. I need to confirm `getFileBlock` takes a long offset; it probably does, since it works with a RandomAccessFile.

Failure handling inside the chunk loop is inconsistent. A non-2xx response posts FILE_UPLOAD_FAILUE but the loop keeps sending later chunks. It also never closes that response. I'll close it, post the failure, and break, matching what the comment says the exception path does. A read failure is worse. `getFileBlock` catches IOException and returns null, and the caller's `buff != null` check just skips that chunk, with no failure reported at all. I could add an else branch at the call site. Rethrowing as RuntimeException is simpler, because the existing `catch (Exception e)` around the loop then handles it like any other failure. I need to check that this catch really posts FILE_UPLOAD_FAILUE and exits; the comment suggests it does.

The handler's FILE_UPLOAD_FAILUE case adds an empty `FileUploadBean` but never advances `mUpdateFileCount` or starts the next upload. So one bad file stalls the whole batch, and whatever waits on completion never fires. I'll make the failure case increment the counter and call `uploadFile` for the next entry while `mUpdateFileCount < mUploadFiles.size()`, matching what the success path presumably does. I still need to check how the success case reports final completion. If the last file fails, the failure branch should probably trigger the same completion callback, or the caller may wait forever. With the new breaks, each failing file posts only one failure message. That matters, because several failures for one file would now advance the queue several times.

Tests should cover several things. An indexed ".mp4" path and an indexed non-image path should resolve to the stripped file and keep their index. A path without a dot should get an empty extension. `getFileChuncks` should be right for a length just over 2^31 and for the existing 0, exact-block and 250 MB cases. Offsets for chunk numbers of 21 and above should not wrap. A mocked non-2xx on one chunk should stop later chunks, close the response and post exactly one failure. A simulated IOException in `getFileBlock` should produce a failure instead of a silent skip. A batch whose first file fails should still upload the second, and the result list should keep one entry per file in order.